The app maintenance check is copy-pasted across several screens, including the grammar topic list, the login screen, the edit-profile screen and the home screen. Each copy has the same request to the maintenance-status endpoint, the same JSON parsing and the same blocking "Application Under Maintenance" dialog. Any fix or wording change has to be repeated in every copy, and the copies can drift apart. The grammar list should run exactly the same check as the home screen, from one shared place, and keep the behaviour users see today.

Right now GrammerList has its own maintencecheck() method and calls it from onCreate. The method first checks ConnectionDetector. It then starts a thread that posts the session token as "accesstoken" to APIClient.BASE_URL plus "app_maintenance_status", using an OkHttpClient with 120-second connect and write timeouts and a 300-second read timeout. If "status" is true, it reads "app_maintence" from the first entry of "results". When that value is "1", it shows the blocking dialog on the UI thread, and its CLOSE button starts a home intent, finishes the activity and calls System.exit(0). If the device is offline, it calls AlertHelper.AlertInternet. MainActivity, LoginActivity and EditProfileActivity all carry a copy of this same body.

The copies only differ in which activity they pass to ConnectionDetector and the dialog builder, and in whose runOnUiThread they call. So the fix is to pull the logic into one shared place. MainActivity already holds the copy that defines the behaviour. I'll turn its version into a public static maintencecheck(Activity, SessionPrefs) that uses screen.runOnUiThread and takes the token from the SessionPrefs passed in. Then every screen calls MainActivity.maintencecheck(this, sessionManager). A separate helper class, or a base activity all these screens extend, would also work. A base class would force a change to the inheritance of every screen, though, and the static method is the smallest step that removes the duplication now. It could move to a utility class later.

In GrammerList, onCreate will call MainActivity.maintencecheck(this, sessionManager) after sessionManager is assigned. That order matters, because the static method reads the token from it on the background thread. The local method goes away, along with the imports that only it used: AppUtils, FormBody, OkHttpClient, Request, IOException, TimeUnit, the ui.dialog.alert classes and the org.json classes. okhttp3.Response stays, because the file's remaining import list still has it alongside the retrofit Call and Callback. I should compile to confirm nothing else in the file needs the removed imports. Log, Intent and ConnectionDetector stay used by the rest of the class.

There are a few edge cases. The offline branch still shows AlertHelper.AlertInternet, now for whatever activity is passed in. GrammerList's onCreate also checks connectivity for its own topic request, so offline it probably shows that alert twice, just as before. The background thread holds a reference to the activity until the request returns. That was already true with the inner-class copies, so it isn't a new leak, but the dialog could still try to appear after the screen has finished. Exceptions stay limited to JSONException and IOException being caught and printed. I need to confirm that the shared body inside MainActivity still builds its dialog and intents from the passed screen rather than from MainActivity.this, since that is what lets it work from other screens.

Other callers have to change the same way: LoginActivity, EditProfileActivity, MainActivity's own call, and probably the other new screens. Each drops its private copy and only the imports that copy used. EditProfileActivity keeps its okhttp and JSONObject imports because it still uses them for other work.

A test should check the shared method with a "1" response: the dialog appears on the calling activity, and CLOSE leads to the home intent and exit. With "0", or with status false, no dialog should appear. When offline, AlertInternet should be shown. It should also check that GrammerList still starts the check during onCreate.